Several Robolectric tests each carry their own private copy of the code that registers a member, logs it in, books and pays a ticket, and posts forms to the replacement server. The home-list test has one copy and the orders test has another, and the copies have drifted: different profiles, different host, different date format in the booking, different error handling. The home-list test should set up its member and booked trip the same way the other tests do, through shared test support, so that server-side setup behaves the same everywhere and fixing it means changing one place.

Today HomeListTest has three private helpers at the bottom. member(phone) always requests a code and registers, then logs in, fills the profile with 王五/11223344 and stores the login JSON under Constants.LOGIN_MEMBER_FLAG. book(user) computes tomorrow as yyyy-MM-dd, posts a corder for L3 from S301 to S303 with that date, pays it through updateOrderStatus and returns the day. call(path, form...) posts an urlencoded body to a bus.example host with a plain URLConnection and asserts code 0 with assertEquals. OrdersTest has its own member and book doing nearly the same job, with small differences, and CrowdFundingTest posts to yet another host by hand.

Each copy works on its own, but they are not the same. OrdersTest registers only if the stub server does not already know the phone, and it calls MRWApplication.isLogin() after storing the member. HomeListTest skips both. OrdersTest sends dates with the dashes removed and sets isMonth to "0", while HomeListTest sends the dashed date and no isMonth. Any change in how the stub server expects a booking has to be made in every copy, and a missed copy fails in a way that is hard to trace.

I am moving the shared pieces into TestSupport, which already starts the stub server and logs the seeded member in. That makes it the natural home. call wraps IOException in an AssertionError so callers need no throws clause, and it reports the path with the server's msg when code is not 0. member takes a complete flag because not every caller wants the profile filled. book takes a varargs list of day offsets, as OrdersTest's version did, and day(n) is exposed so tests can state which date they expect. I could have kept HomeListTest's helpers and pointed OrdersTest at them, but the OrdersTest versions are the more careful ones: they have the register-once guard, refresh the login state, and match the date format the app sends. So those become the shared ones.

In HomeListTest the recent-trips test now calls TestSupport.member with complete set to true, then TestSupport.book(user, 1), and takes the expected date from TestSupport.day(1). It no longer gets the date back from book. The profile name changes from 王五 to 李四, which should not matter here because the test checks trips, not names, but I will confirm nothing in it asserts the name. The dashless date with isMonth is what OrdersTest already sends successfully, so the stub should accept it for this test too. The host moves to api.example. The stub probably answers regardless of host, since three different hosts were in use, but that needs a look before I rely on it. The fastjson, SharedPreferencesUtil and java.net/java.text/Scanner imports in HomeListTest become unused and go.

The other callers change with this. OrdersTest drops its member and book and uses TestSupport's, with a static import of day. Its ticket helper stays, since OrderDetailsTest uses it. CrowdFundingTest's propose uses TestSupport.call and no longer declares throws Exception. Other tests that use OrdersTest.member or OrdersTest.book probably need updating too, so I should search for them.

The existing recent-trips test is what pins this down. Before booking, tapping trips must show "未找到近期行程" with no popup. After booking day 1 and a pause/resume, the popup must list that day. The orders tabs test should still page through its twelve bookings and the refunded one, which confirms the shared book and call behave as the old OrdersTest copies did.